The Robolectric start command that drives the app from a steps file or standard input breaks down on several common flows. A `tap` picks the first match, often the wrong one when a dialog repeats a label behind it, and it cannot reach icon buttons that have only a content description. A `type` appends to a field rather than setting its value, so pre-filled fields end up garbled. Dialogs with text fields sometimes never go idle, so the run hangs. Delays and animations in the app do not advance during settling. A step that only lets time pass is also wanted.

Today StartApp runs under RobolectricTestRunner with no size qualifier. It reads steps one per line and acts on them. `tap` calls `onAllNodesWithText(arg).onFirst()`, so it matches only text and takes the first node in tree order. `type` finds a node that has a set-text action and whose text is the field label, then calls `performTextInput`, which adds to whatever the field already holds. `settle()` sleeps 500 ms and calls `rule.waitForIdle()`, three times.

The tap trouble comes from tree order. When a dialog or sheet opens above a screen, the label underneath usually comes earlier in the tree than the one in the overlay, so `onFirst` clicks the hidden node. The later node is the better guess for what a user can see, so I'm switching to `onLast`. I'm also widening the matcher to `hasText(arg) or hasContentDescription(arg)` so that icon buttons can be tapped by their description. The scroll attempt inside `runCatching` stays as it is, because nodes that are not in a scroll container still have to be clickable. I could have added a separate command for content descriptions, but one `tap` that accepts either keeps the steps files simple. If the text appears twice on one screen with no overlay, this now picks the later node. I'll describe the rule in the class doc so writers of steps know it.

For `type`, `performTextReplacement` makes the field hold only the given text. That matches how a person reads "type Email foo" when the field is pre-filled, and it also covers editing a value. The label matching is unchanged. Because the label is matched with `hasText`, a field that already holds a value may still be found through its label. I'm assuming that still works after replacement, since the label stays part of the node's text, but that needs a look on a real form.

The hang is the nastier part. With a wider default screen, a dialog containing a text field keeps Compose from going idle under Robolectric, and `waitForIdle` never returns. The comment says the tests already avoid this, so I'll pin the same width with `@Config(qualifiers = "w320dp-h891dp")` and state the reason next to it. This also changes the size of the rendered PNG, which is acceptable for this tool.

`settle()` currently sleeps real time but never moves Compose's test clock or the paused main looper. Delayed posts and animations in the app therefore never advance, and only real-thread network replies get a chance to land. I'll spread the same 1.5 s total over 50 slices of 30 ms. Each slice sleeps 30 ms, advances `rule.mainClock` by 30 ms and runs `shadowOf(Looper.getMainLooper()).idleFor` for 30 ms, and a single `waitForIdle` follows at the end. Taking small slices rather than one 1.5 s jump lets network callbacks arriving on other threads be picked up in between, so the app sees time pass roughly as it would on a device. This needs imports for Looper, Duration and shadowOf.

I'm also adding a `wait` step that does nothing itself. It relies on the per-step settle and print that the loop presumably performs after each command, which needs a check. To verify everything, I'd run a steps file that opens a dialog containing a text field, types into a pre-filled field, taps an icon by its description and uses `wait`. The run should not hang, the field should show only the new text, the overlay's button should receive the tap, and time-based UI should advance between screens.